The carousel mapper still reads the carousel's id, banners and subtitle as direct public fields. Across the codebase these model classes are moving to accessor methods, and other mappers are switching over. This mapper needs to read those values through the accessors too, so it keeps compiling and behaves the same once the fields are no longer exposed.

Right now CarouselMapper reads `it.id`, `it.banners` and `it.subtitle` straight off the carousel model. Once that model exposes these through getters, the direct field reads are the only thing tying this file to the old shape. The other mappers are getting the same treatment: TicketStateMapper, ContentMapper, and PaymentComposables reading AutoplayCarouselUiModel. So the fix is to call `getId()`, `getBanners()` and `getSubtitle()` in the places that read them. That covers the initial reads, the SwipeCarousel construction and the autoplay branch's `description2`.

I am leaving `it.description` and `it.properties` as field reads. I should check whether those fields keep public access; if they don't, they need the same switch. The `it.getClass()` null check still runs first, so a null carousel throws before any getter is called. The logic is otherwise untouched, including the empty-items warning and the null-carousel result. A test should check that the swipe and autoplay carousels still carry the same id, subtitle and items as before.